The JDBC-backed record set has several small correctness problems. The statement used for counting records is never closed. Re-executing a query leaves the previous scrollable statement open. Changing the record filter keeps a stale record count. A filter clause whose text merely starts with the letters "where", such as a column named "whereabouts", is treated as if it already had the WHERE keyword, which produces invalid SQL. Equality checks throw when the connection reports no catalog. The record set should release its statements, recount after a filter change, build correct WHERE clauses, and compare tables without a catalog.

The count path creates countStatement with connection.createStatement(), runs "select count(*) as total from" on the table plus the where clause, and reads the first row into numRecords. Nothing ever closes that statement. Likewise, the query execution path assigns a fresh scrollable, read-only statement to the statement field each time without closing the one it replaces. Both leak driver resources on every call. I'll wrap the count in try/finally so countStatement is closed even when executeQuery or getInt throws. Closing the statement should also release its result set. Before creating the new scrollable statement, I'll close the old one if it is non-null. There, a plain explicit close fits better than restructuring, because the field has to stay open for cursor use afterwards.

setRecordFilter only stores the filter, so a numRecords computed under the old filter survives. Setting numRecords to -1 there should force the next count to recompute. I still need to check that the count logic really treats -1 as "not yet computed". That is probably the intent, but I should confirm it.

The where-clause normalisation trims the clause and then checks only whether the first five characters equal "where", ignoring case. So "whereabouts = 1" is left unprefixed. I'll keep that comparison and add one more condition: if a sixth character exists and Character.isJavaIdentifierPart accepts it, the clause still gets " where " prepended. A bare "where" of exactly five characters, and "where x", "WHERE(x)" and similar forms, keep their current handling. I'm not attempting full SQL tokenising. This is the narrow case that causes trouble.

In equals, thisCatalog.equals(thatCatalog) throws a NullPointerException when the driver returns a null catalog. A null-aware comparison treats two null catalogs as equal and a null against a non-null catalog as unequal. Tests should cover these points: a clause starting "whereabouts" gets the prefix while "where a=1" does not; the count changes after setRecordFilter; equals works with null catalogs; and repeated executions and counts close their statements, which a mock connection can verify.